The screens carry casts the compiler no longer needs. Examples are the explicit Serializable cast when passing a history item to the detail screen, and view casts around findViewById. Lint flags these as redundant, and the leftover imports clutter the code. I want them cleaned up with no change in behaviour.

In HistoryScreen, the click handler first sets the item's function name to Constant.functionNameSave. It then puts list.get(position) into the intent under "daoNew", casting it to Serializable. That cast only helps if the list's element type is not already statically Serializable. DetailSingleScreen reads the extra back with getSerializable("daoNew") and casts it to DAONew, so the element type probably already implements Serializable. If so, dropping the cast picks the same putExtra(String, Serializable) overload. Once the cast is gone, the java.io.Serializable import is unused and goes too.

One edge case needs checking. If the element type also implements Parcelable, removing the cast makes the overload call ambiguous, so it would not compile. That would break the build. So before dropping the cast I need to confirm the declared type of list. The same clean-up covers the other screens: removing findViewById casts and the DAOResponseDataCategoryChild casts, plus their unused imports.

A test should check what the detail screen receives when opened from history. It should get a DAONew whose function name is functionNameSave, the same "color" extra, and "fromHistory" set to true.